The thread pool executor still uses the older helper forms for main-thread posting and toasts: it reaches main-thread work through `TaskExecutor.instance.postToMain` and calls `toastShort(...)` as a free function. Those helpers now live elsewhere, so the executor has to follow them. It must keep the same debug busy toast behaviour.

In `execute`, when `isBusy2()` reports the pool is busy and debug is enabled, the executor posts `showBusyToast()` to the main thread through `TaskExecutor.instance.postToMain`. It then logs "isBusy()" and queues the command in `waitingTasks` under a lock. `showBusyToast` passes a debug message with the processor count to a top-level `toastShort(...)`. The main-thread helper now seems to be reached on `TaskExecutor` itself, probably as an object or companion, and the toast helper as a String extension. The old call forms no longer match either.

I only update the call sites. I call `TaskExecutor.postToMain { showBusyToast() }` and invoke `.toastShort()` on the message string. The message text, the `MethodTracer` markers, the busy check and the queueing all stay as they are. Other users of these helpers probably need the same update, which I still need to check. A test should confirm that with debug on, a busy pool still queues the task and shows the toast on the main thread.